In the account screen, a failure inside the login callback is swallowed silently, so the user gets no feedback. The countdown timers for the phone and email codes can double up when a code is resent. They also keep ticking after the screen closes. Users should see an error hint, and the timers should run once and stop with the screen.

Right now MyAccountActivity catches an Exception inside a callback and does nothing with it, so a failure just vanishes. The countdown starters reset phoneCountdown or emailCountdown to 180 and call postDelayed on the handler. Nothing cancels an earlier post, so pressing send again probably leaves two runnables ticking, and the number drops twice per second. onDestroy only clears SGSDK.getInstance().ActivityMyAccount, so a pending phoneCountdownTask or emailCountdownTask can still fire against a dead activity.

The fix is to call showHint with R.string.String_069 in that catch, the same generic message the other login screens use. Before each postDelayed I remove any queued copy of the task. I also remove both tasks in onDestroy. removeCallbacks is harmless when nothing is queued, so calling it first is simpler than tracking a running flag. A test should check that resending a code does not speed up the countdown, and that no tick happens after the activity is destroyed.